NestedScrollingHelper calls the nested-scrolling compatibility helpers through names like ViewParentCompat.a through g and ViewCompat.F. These say nothing about which callback is meant, and the file has no import for either class, so it is unclear what they resolve to. I want the helper to use the standard androidx.core.view ViewParentCompat and ViewCompat methods under their real names. Each dispatch should plainly reach the matching parent callback (fling, pre-fling, pre-scroll, scroll, start, accept, stop), and the scroll type should be passed through wherever it applies. Behaviour should stay the same otherwise.

Right now every forward to a nested-scrolling parent goes through a one-letter static. The fling path calls ViewParentCompat.a with the consumed flag. Pre-fling calls b. Pre-scroll calls c after it clears consumed[0] and consumed[1]. The scroll path calls d with the consumed and unconsumed deltas plus the type. The start loop calls f to ask each ancestor and then e once a parent accepts. Stop calls g. Disabling nested scrolling calls ViewCompat.F. Neither class is imported, so they resolve to whatever ViewParentCompat and ViewCompat exist in the package, and that still needs a look. A reader can only work out what each letter means from its argument list. That is fragile, and it hides whether the type-aware overloads are actually in use.

The fix is to import androidx.core.view.ViewCompat and androidx.core.view.ViewParentCompat and call them by name. That gives onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll, onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll and ViewCompat.stopNestedScroll. The argument lists already match those signatures, including the trailing type for the scroll, start, accept and stop calls, so no call needs to change shape. I could keep a local shim and just rename its methods, but the library versions already handle the differences between platform levels and parent interfaces. A second copy would only drift from them.

The rest of the logic stays as it is. Fling and pre-fling still look up the type-0 parent only. The consumed array is still zeroed before the pre-scroll dispatch, so only the parent's writes decide the result. setNestedScrollingEnabled still stops scrolling whenever it was enabled before the call, whatever the new value is. In the start loop, the parent is still recorded with setParentForType before the accept callback, so it is already set during that call. I'll rewrite that comment so it names onNestedScrollAccepted and not the letter. onStartNestedScroll gets this.view as the target while the accept call gets view, so I should check that both refer to the same target view. Stop still clears the recorded parent only when one exists. If a same-package ViewParentCompat or ViewCompat exists, it is probably dead once this is done and worth checking for other users.

A test should use a parent that records its callbacks. It should check that each dispatch reaches the matching method with the right type and deltas. It should check that consumed values come only from the parent on pre-scroll, and that the recorded parent is visible from inside onNestedScrollAccepted. It should also check that turning scrolling off while it is on sends a stop, and that stopping with no recorded parent does nothing.